Naming across the codebase is inconsistent. Several unclear names cover the same concepts, such as the immutable set type and the proto default-instance field. In this file, Task2 refers to the descriptor's default instance by a one-letter field and types item flags with an unclear set type. Callers need one consistent, readable vocabulary.

Right now buildDescriptor pulls its builder from DataserviceRequestDescriptor.d, a one-letter field that says nothing about what it holds. Other places reach the same default instance under yet another name. Elsewhere createItemRequest takes its flags as FlagNames, which is really the immutable set type that other classes use under other names. The project is settling on defaultInstance for the descriptor and ImmutableSet for the set type. That means this file has to follow, or it will stop compiling once the descriptor field and set class are renamed. I'm renaming rather than adding aliases because keeping both names would just carry the confusion forward.

The behavior stays the same. buildDescriptor still copies on write before it mutates, so the shared default instance is left untouched. createItemRequest should receive the same values as before. Its callers, probably including code that passes SortableItemQueryBuilder.preconditions or the result of collectDescendants, need to pass ImmutableSet. Whether FlagConfig.EMPTY still matches that type needs a look. Compiling the project is the main check. A test should confirm that the descriptor's default instance stays unmodified after buildDescriptor runs.